When filtering rows locally, a row whose column is NULL is wrongly kept under NOT IN, NOT LIKE, and NOT wrapped around a comparison. For example, leads with no Interests come back for "Interests NOT IN ('Analytics')". Standard SQL treats these comparisons as unknown, so such rows should be left out.

Today `matches` in `QueryEngine` returns a plain boolean. For IN and NOT_IN with a NULL value, `found` stays false, so NOT_IN answers true. Other comparisons against NULL answer false, and the `NegatedCriteria` branch flips that false to true. Any NOT over a comparison with a NULL therefore lets the row through. Special-casing the NOT branch would not be enough. In "NOT (Interests IN (...) AND Last_Name <> 'x')" the unknown has to survive the AND before it reaches the NOT. So I make `matches` return a Boolean, with null meaning unknown, and use Kleene logic. An AND is false if either side is false, otherwise null if either side is null. OR is the mirror of that. NOT keeps null as null.

IS and IS_NOT stay two-valued. `select` keeps a row only when the result is `Boolean.TRUE`. Both sides of a composite are now always evaluated, so a missing column on the right side raises its error even when the left side already decides. Any other callers of `matches` probably need a look.

The test runs all four WHERE forms over the seeded leads and expects only Marrier. Tollner's Analytics is excluded by the value itself, and the leads with NULL Interests are excluded as unknown.